In EditPositionDialog, deciding whether a message carries field 65298 is done separately for the price text field and for the editPrice spinner. The two checks should share one answer, so both price views always take their value from the same source field.

Right now the setup code calls message.findField(65298) twice. The first call, together with an empty-text check, decides whether price falls back to field 24601. The second call alone decides whether editPrice is built from 65298 or from 24601. Each call guards against a null message inline. The comment says the spinner on purpose tests presence rather than empty text, so both views follow the same source. Keeping that rule correct depends on two separately written expressions staying in step.

I want to look up presence once, with the null guard built in, into a local has65298, and use it in both places. This keeps the current behaviour: with a null message, has65298 is false, so the text-field condition still depends only on empty text, and the spinner uses 24601 as it does now. One edge case is unchanged and still deserves a test: if 65298 is present but its text is empty, the price text falls back to 24601 while the spinner stays on 65298. I also still need to check whether other files in this change depend on these lookups.